Visibility calls in this view pass a raw integer (8) instead of the named View constant, so a comment has to explain what the number means. The code should say View.GONE directly, so it reads clearly and the explanatory comment is no longer needed.

In onMeasure, after the first super.onMeasure pass, the code checks whether titleText has two or more lines. If it does, it calls setVisibility(8) on detailView and measures again, so the final size takes the hidden detail view into account. The literal 8 works only because it happens to equal View.GONE, and the comment spells out "8 is GONE" to make up for that. The same pattern of bare 0, 4 and 8 appears in many feed views, and they are being cleaned up together, so this file should follow the same approach.

The fix is to pass View.GONE and drop the parenthetical from the comment. The rest of the comment stays, because it explains why the second measure happens and that nothing here shows the view again. Behaviour is identical because the value is the same. I still need to check that View is imported in this file, since the class extends PagerItemWrapperLayout. A test could assert that a title of two or more lines leaves detailView GONE after measure.